The test that checks the goods popup and the cell plus button can be flaky. It tries to catch the rising "ball" animation while it is still in the window overlay, and does so by pausing Robolectric's Choreographer. That depends on frame timing and can stall or miss the ball. I want the test to check reliably that exactly one ball appears when the item is added, then disappears.

Right now the test clicks plus_chaoshiItem and then calls ShadowChoreographer.setPaused(true) so animation frames wait for the clock. It then waits until the toast reads "已添加至购物车" and the decor view's mOverlayViewGroup has exactly one child. This is fragile. The pause comes after the click, so the ball might already be added, animated and removed, or never be seen at the moment waitFor polls. It also leans on a shadow-level knob that ties the test to Choreographer internals. Checking the live child count is really the wrong question. What matters is that a ball was added at all, not that it is still there at the moment of a poll.

So I'll attach an OnHierarchyChangeListener to the overlay before the click and count onChildViewAdded calls. Then I wait only for the toast and assert that the count is exactly 1, which also catches a double-added ball. The pause/unpause pair and the ShadowChoreographer import go away. The listener has to be attached before performClick, otherwise an early add would be missed. The rest of the test stays as is: idling the main looper one second, asserting the overlay is empty, and checking inCart("1"). Together those confirm the ball is removed afterwards and the item is counted once.